The background check in `isApplicationInBackground` reports "foreground" whenever the running-tasks list comes back empty or null, or the top activity is null. On newer Android versions that list is restricted, so a backgrounded app is often misreported as foreground. The check should still detect background reliably in those cases.

Today `isApplicationInBackground` calls `getRunningTasks(1)`. It returns true only when the top activity exists and its package differs from ours. Every other path falls through to `return false`: a null or empty list, a null `topActivity`, and our own package on top. On recent platforms `getRunningTasks` is limited and probably often returns only our own tasks or nothing. So the function says we are in the foreground far too often.

I'll keep the top-task check as the first, cheap signal. It is still correct when it does see another package on top. I'll replace the unconditional false with a check of our own process. I fill a `RunningAppProcessInfo` through `ActivityManager.getMyMemoryState` and report background unless `importance` equals `IMPORTANCE_FOREGROUND`. That needs no extra permission, and it answers about our own process, not about other apps. One side effect to note: a process whose importance is visible but not foreground, or a foreground service, now counts as background. That is stricter than before, and callers may need a look. A test should cover an empty task list with a non-foreground importance, expecting true, and another package on top, expecting true, and the foreground importance, expecting false. I'll also update the comments to match.